Formatting a resource string with arguments is done several ways across the app: ResUtil.format, ResUtil.getFormattedString and ResUtil.getString with extra arguments. Callers should all use one clearly named formatting call so behaviour is consistent and readers don't have to wonder which helper does what.

In this activity, registerNetworkReceiver and initStatusBar both fill mSupplierName with R.string.wr formatted around a name, orgCodeName in one and orgDetail.OrgName in the other, through ResUtil.format. Other screens do the same job through getFormattedString or an overloaded getString. These are probably near-duplicates, but the overlap makes it unclear which one to use. I'm settling on a single formatString entry point and moving every caller to it, rather than keeping getString overloaded, because getString should stay the plain lookup that ToastUtil and the prefix concatenations rely on.

Both call sites here format before the null check, so a null name still gets formatted and then the view is hidden. I'm not changing that ordering. The argument types differ across callers (strings, ints like remain and hintLen, TransQty, Count), so formatString has to take varargs objects, and its exact output still needs a look. ToastUtil.showRes callers also move to show. A test should pin down that formatString fills placeholders the same way the old helpers did.